The scheduled-SMS code is hard to follow because the two arrays that drive it have unclear names. The int table holding each entry's hour, day of year, minute and a pending flag is called `timeZ`. The String table holding contact name, number and message text is called `usefull` (misspelled). Both the activity that queues messages and the service that sends them use these names, so every scheduling loop reads as opaque index juggling. I want both classes to use names that say what the tables hold, with no change to scheduling or sending behaviour.

Today the service copies the incoming "tao", "tat", "tatr" and "taf" int arrays into `timeZ` and the "msg1" to "msg3" String arrays into `usefull`. It forwards them to `SmsAlarm` through an intent. It then scans for the earliest pending entry. Row 3 is the pending flag (1 means waiting). Row 1 is the day, row 0 the hour and row 2 the minute. The scan picks the smallest day, then hour, then minute, clears that entry's flag, and checks whether any entry is still pending. The activity fills the same shapes. It marks entries whose minute has already passed as not pending, picks the first free slot, and writes the new time into rows 0 to 2 and contact, number and text into the message rows.

Nothing is broken. The problem is readability. A name like `timeZ` suggests a time zone rather than a schedule table. `usefull` says nothing and is misspelled. The ordering checks compare `timeZ[1][i]` with `minD` and `timeZ[0][i]` with `minH`, and those are easy to misread when the array name gives no hint that it is the schedule. Renaming to `schedule` and `messages` makes the intent of each loop obvious without touching any logic.

The code itself invites a bigger refactor: replace the parallel arrays with a list of small entry objects holding hour, day, minute, pending and the three strings. I'm not doing that now. The arrays are passed whole as intent extras and read back on the other side, so changing their shape would mean reworking how entries are packed into and unpacked from intents in several places. That is a behavioural risk for what should be a naming fix. A straight rename keeps the dimensions (4 by 2000 and 3 by 2000), the row meanings and the loop bounds exactly as they are.

The intent extra keys stay unchanged: "tao", "tat", "tatr", "taf", "msg1", "msg2", "msg3", "name", "num", "text", "reqcode", "time" and "id". The receiver side, including `SmsAlarm`, probably reads those keys, so renaming them would widen the change. The extras only need to carry the renamed arrays under the same keys.

The rename has to happen in both `MainActivity` and `SmsService` so the two sides stay consistent. That covers the field declarations, the copy loop, the `putExtra` calls, the earliest-pending search, the clearing of the chosen entry's flag and the final "anything still pending" check. The fields are package-private, so any other class that reaches into these instances by the old names would stop compiling. I still need to check that nothing like that exists, and the build will flag it if it does.

Since behaviour should be identical, tests should pin down the current semantics. Given several pending entries, the service must pick the one with the lowest day, then hour, then minute. It must clear only that entry's flag, and it must report nothing left once every flag is 0. On the activity side, a past-due entry should be marked not pending and its slot reused. The forwarded intent should carry the same per-row arrays and the selected slot's name, number and text under the unchanged keys.